Each test class in the driver app's Robolectric suite writes its own helper for tapping a list row. The same goes for dragging a slider. These lists answer touches rather than clicks. The copies have drifted apart: some read the row from the child views, some from the layout manager, some from the view holder. Some dispatch to the list and others to the window root. A fix in one copy never reaches the rest. I'd like one shared way to tap a row and to slide a slider, used by every test, so that all tests exercise rows the same way. The existing tests must pass unchanged.

In PersonalTest, row taps go through a private tapRow. That helper finds the row with the local row(list, position) and passes it to the local touch. It is used on very different lists. Some live inside activities: personal_list, set_list and protocol_list. Others live in popup windows: popup_bubble_list and popup_choice_list. Other classes hold their own versions. The one in DrivingMapActivityTest calls laidOut and then sends DOWN/UP to the RecyclerView at the centre of getChildAt(position). HomeTest's version finds the row through findViewHolderForAdapterPosition, turns it into screen coordinates, and sends the events to row.rootView. HailingPayTest's version uses layoutManager.findViewByPosition and also carries its own slide. That slide takes an Activity and an id.

So there are three or four answers to one question, and they differ in ways that matter. Take getChildAt(position): it gives the wrong row once the list has scrolled or recycled, because child index and adapter position differ. Dispatching to the RecyclerView with row-relative coordinates works inside an activity. For a popup, though, the touch probably has to enter through the window's root in screen coordinates. That is likely why HomeTest went that way. The Hailing tests also lay rows out by hand before tapping, so the helper must not fight an explicit layout.

I'll put one tapRow and one slide on Drive, next to idle, click, open and next, which every test already calls. The other option, promoting one file's top-level internal function, would tie unrelated test classes to DrivingMapActivityTest. My plan for the shared tapRow has four steps. First, make sure the list has had a layout pass. Second, find the row by adapter position rather than child index. Third, dispatch DOWN and UP at the row's centre through its root view in screen coordinates, so the same call works for activity lists and popup lists. Fourth, idle the looper. Drive.slide will take the view itself instead of an activity and id. Callers then write Drive.slide(pay.findViewById(...)) or Drive.slide(map.findViewById(...)).

In PersonalTest, every tapRow call becomes Drive.tapRow and the private helper goes away. The call sites cover the statistics centre, the bubble popup, the settings rows, protocol detail, car info, and the camera choice in the suggestion screen. The local row and touch helpers have to stay, because tapChild still uses them to hit a view inside a row. The settings helper computes the last row from personal_list's adapter itemCount minus one. With lookup by adapter position, that index still means "设置" even if not every row is a child yet. In the other classes, the private copies and the MotionEvent and SystemClock imports they needed go too. HailingMapActivityTest still uses SystemClock elsewhere, so that import stays there. Further test files probably have their own copies and need the same sweep.

Edge cases. Bubble and wheel lists are inside popups whose root is not the activity's decor view, so screen coordinates are the safe frame. The taller hand-laid list in HailingPayTest must keep its explicit layout and not be re-measured smaller. A row that is not laid out should fail loudly rather than tap something else.

No app code changes, so the existing tests are the check. The tests to watch cover four cases: a popup row (the bubble list switching the title to 城际快车), a deep settings row (注销账号, 协议须知), the camera choice at index 0, and the Hailing change-order pick, where the picked row depends on its text. Those tell me one helper covers every kind of list the old copies handled.